The media loader mixes up or loses albums when a folder has a plain numeric name. The image, video and music results are told apart by a one-character key placed in the same map as the real albums. A folder called "0", "1" or "2" can therefore overwrite that key, lose its own album, or send a whole type's results into the wrong category. Album type detection must work whatever the folders are named. The audio query should also return the artist with its other fields, in the order the loading code reads them.

Each of the three loaders returns a map of album key to MediaAlbum. Before passing a map on, it adds a marker entry with a null value: "0" for images, "1" for videos, "2" for music. In onNext, which also increments serverNowCount, I check containsKey("0"), then containsKey("1"), and treat anything else as music. The marker is removed and the map is stored in imageAlbum, videoAlbum or musicAlbum. The problem is that the markers share a key space with the real album keys, which are probably folder or bucket names. If an image folder is named "0", the marker put replaces that album with null and the later remove deletes it. If a video folder is named "0", the video map passes the first check and is stored as imageAlbum. If a music folder is named "1", the music map is stored as videoAlbum. In the last two cases one field ends up holding the wrong data and another type is lost from the merge.

I want to keep the marker scheme and make the markers impossible to collide with. That avoids reworking the observer plumbing into separate callbacks or wrapper objects, which would touch every loader and the merge step. A path separator cannot appear in a single folder name, so prefixing the markers with a slash to get "/0", "/1" and "/2" should make them distinct, as long as the album keys are single name components. That is probably true but still needs checking in loadImages, loadVideos and loadMusics. If any loader keys albums by a full path, a key like "/0" is very unlikely but I should confirm. The put calls, the containsKey checks, the removes and the comments all have to use the same three strings. I also need to look for other code that reads these maps and might expect the old keys.

Separately, the audio projection currently lists ARTIST last. I am moving it to sit after DISPLAY_NAME and before SIZE and DURATION. The music loader probably reads cursor columns by position, so the projection order has to match what that code expects. I need to check loadMusics and make sure the artist, size and duration indices line up after the reorder. If it uses getColumnIndex, the reorder is harmless either way.

A test should load albums in which an image folder is named "0" and a music folder is named "1". It should check that each album keeps its entry and that each map lands in the correct field. It should also check that no marker key remains in the merged result, and that a music album's artist, size and duration come from the right columns.